When adding a guest, choosing a home from the list picks the wrong home if two of the user's homes share a name: the first home with that name is always used. The invite should go to the home actually selected. Trailing spaces typed in the guest email should not end up in the stored email. The background work should stop once the screen is closed.

In the spinner's selection callback I set homeName from homeNames.get(position) and then loop over homes, comparing each name to homeName. Because of that, two homes with the same name collapse to whichever comes first, and the guest gets attached to the wrong home. The comment already admits this. Since homeNames is built from this same homes list, the positions should line up. So I can match on the selected object, comparing each h to homes.get(position) by identity rather than by name. I'll keep the loop and the null-safety comment, and just reword the comment. homeName is still set for display and later use.

Two smaller things. The self-invite check trims the email before comparing it with user.getEmail(), but emailString stores the untrimmed text. That means trailing whitespace gets passed on, so I'll trim it there too. The activity also owns an executor that is never shut down, so I'll add onDestroy to call executor.shutdown() after super. A test should pick the second of two same-named homes and check that it is the one used, and also check that a padded email is stored trimmed.